The tether setup screen's view model does not give the diagnostics and network settings parts of the screen what they need. They need the newest release on offer, the probe results, the host's active pass tier, the Wi-Fi Direct band and the proxy port. They also need the app itself, for the hotspot, the engine log and the network settings. They need a way to show a one-line message and a way to ask whether the app is exempt from battery optimisation. All of this should come from the view model and stay current, so those panels show live values and react when settings change.

Today the view model holds a message log with a read-only wrapper, a checklist state with its read-only wrapper `readonlyChecklist`, and the `hostName` flow taken from the Wi-Fi P2P controller. `checklistState` is a raw `MutableStateHolder`, so anything reading it has to cast to `ChecklistState`. The diagnostics and settings code looks for other names: `hardwareReport`, `latestRelease`, `hostTier`, `wifiBand` and `port`, plus `core` and `services` for the app. Renaming the existing fields would break whatever already reads `readonlyChecklist` or calls `log`, so I am adding fields that reuse what exists. `hardwareReport` is simply `readonlyChecklist`. `showMessage` forwards to `log`. A static `isBatteryOptimizationIgnored` forwards to `isBatteryUnrestricted`. `core` and `services` both point at the same `IxriRixApp`. On the app side I am adding `hotspot()`, `engineLog()` and `networkSettings()` so that callers can reach those parts through it.

The new state is wired in the constructor. `latestRelease` is the update checker's cached-update flow, and it may hold null. `hostTier` is the session manager's active tier view. The band setting is the settings repository's band run through `StateFlows.wifiBandOf` in the view model's own scope. The port setting wraps the repository's `proxyPort`. I type the band and port wrappers, and `checklistState`, with generics so that consumers get `WifiBand`, `Integer` and `ChecklistState` without casts. The aliases `wifiBand` and `port` share the same wrapper instances. Order matters for the final fields: `hardwareReport` has to be assigned after `readonlyChecklist` exists. I still need to check that `StateFlows.wifiBandOf` exists with that signature and that `Context` is imported in this file.

Tests should pin down the following. `hardwareReport` is the same instance as `readonlyChecklist`. `wifiBand` and `bandSetting` are the same instance, and so are `port` and `portSetting`. `showMessage` appends to the message log exactly as `log` does. `isBatteryOptimizationIgnored` returns whatever `isBatteryUnrestricted` returns. Changing the band or port in the settings repository shows up through the wrappers.